The hiscore and networking state in GameCanvas2 sits in fields whose names mislead. The player's server id is called playerName and the name the player typed is playerName2. The last HTTP response code lives in defaultLang, the player's own row in the fetched table is languageIndex, and "network task finished" is flagB. The tests that read these fields are hard to follow, and it is easy to read or write the wrong one. I want these fields named for what they hold, with the hiscore tests and their callers updated to match. Behaviour and saved data must not change.

App.run() uses playerName as the value passed to login() and the result of register(), so it is an id, not a display name. playerName2 is the name the player enters, and it is what register() receives. defaultLang takes HTTP codes: the hiscore test expects 402 after changeName() and 400 after a failed submit. loadStats returns 200 in the same test. languageIndex indexes playerNames to find the player's own entry. flagB is set at the end of run() to signal that the network work is done. None of these names says any of this, so the test reads as if it checked languages and an anonymous flag.

I am renaming the fields rather than adding comments or wrapper accessors. The tests and App touch these statics directly, so a comment would not help at the call sites. playerName becomes playerUid, playerName2 becomes chosenName, localeCode2 becomes registeredName, defaultLang becomes httpStatus, languageIndex becomes ownRowIndex, and flagB becomes networkDone. I am also fixing nearby names while I am here. isPaused, which App sets when chosenName is empty or null, becomes nameMissing. loadResource, which reads "/adc", becomes loadAdc, and flagDD becomes adcLoaded. The unused-looking emptyString goes away, and App stores the vendor property in vendorName. The switch and loadStats arguments in App.run() get names that say what they carry: networkTask, rankingMode, rankingVariant and topScores.

The main edge case is persisted data. saveRecords and loadRecords write and read the three strings and the score ints in the same order as before, so existing record stores still load. Only the Java identifiers change. Every reference across the project must move together, or the code will not compile. That includes RecordsTest, the hiscore test, App, and probably other GameCanvas2 code that reads flagB, defaultLang or languageIndex, which still needs a look.

The tests should keep pinning the same behaviour under the new names. changeName() leaves httpStatus at 402, and a failed submit leaves it at 400. loadStats returns 200. ownRowIndex points at the player's row, and networkDone is what the UI flow waits on. RecordsTest should still round-trip chosenName through saveRecords and loadRecords.